The save-image test in ZoomImageActivityTest decodes the saved file with Android's own decoder, which under Robolectric probably does not reflect the real bytes on disk. The width check could pass without a real image being written. The test should check the actual saved file.

Right now the test taps save_btn, finds exactly one file under Pictures/MeChat, decodes it with BitmapFactory.decodeFile, and compares the bitmap's width to picIv's width. Under Robolectric, BitmapFactory is probably a shadow. The width it reports may come from the shadow rather than from the encoded pixels, so the assertion does not reliably prove the activity wrote a proper image. I want the check to read the real file on disk, independent of Android's graphics stack. The JVM's own ImageIO.read parses the file's bytes, so it gives a true decode. That also lets me drop the BitmapFactory import. Bitmap is still imported, and I need to check whether the rest of the test uses it.

One edge case: ImageIO.read returns null for a format it can't parse. So the saved format must be one ImageIO handles, probably JPEG or PNG, which is worth confirming in the save code. If it returns null, the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, because an unreadable file is a real failure. The test should pin down three things: one file is saved, its decoded width matches picIv, and the toast text is unchanged.